Callers that take a product's first payment channel have to cast it to ProductChannels by hand before paying or looking up its SKU. This is noisy and only checked at runtime. The channel list should come back typed so callers can use it directly, without casts or extra imports.

Right now, in IMChatActivity, when a ShopProductInfo has exactly one entry in getProductChannels(), the code calls mShopViewModel.pay with an explicit (ProductChannels) cast on get(0). GoldNotEnoughDialog does the same cast before pay and before getItemProductSku. The casts are there because getProductChannels() probably returns a raw or loosely typed List. That means the compiler can't check the element type, and every caller has to import ProductChannels just to downcast. The fix belongs in the declaration: ShopProductInfo should expose a list typed as ProductChannels. I'd rather do that than add a helper on each caller, because one generic type fixes every call site at once.

With that done, I drop the casts and the now-unused ProductChannels imports in both files. Behaviour stays the same. The single-channel branch still pays at once with payMode "0", and the multi-channel branch still opens PayDialog. I still need to look at how the list is deserialized and at any other callers, including PayDialog, so that nothing depends on the raw type. A test should check that a product with one channel passes that exact ProductChannels instance to pay.